Today the client session follows every HTTP redirect, even to a different host, and sends that host this session's cookies and credentials. A redirect to another host should come back to the caller unfollowed, so nothing of this session goes there.

In sendRequest, any redirection status is followed as long as max_redirect is not NOFOLLOWREDIRECT_MAX_REDIRECT. The depth limit is the only check: once redirectNumber exceeds max_redirect, it throws "Too much redirect". Nothing looks at where the Location points, so the follow-up request is built for whatever host it names and carries this session's state.

The simplest fix is one more condition on that guard. The redirect is followed only when the host domain of the request's resource reference equals, ignoring case, the host domain of result.getRedirectRef(). Otherwise the response is returned unchanged, just like with NOFOLLOWREDIRECT_MAX_REDIRECT, and the caller still sees the status and redirect reference. I prefer this to removing cookies or authentication while still following, because an unchanged return keeps the behaviour predictable. The check compares host only, not port or scheme. Relative Locations such as "/loop0" must still be followed, so I need to confirm that getRedirectRef resolves them against the request and yields a host. Separately, setCookies becomes synchronized, probably so concurrent requests read storedCookies consistently.

In TransportTest, a 302 pointing to "localhost" with the server's port should come back as a 302 unfollowed. This probably relies on the session's base URL using a different host name, which still needs a check. The existing same-host redirect and loop-limit tests must still pass.